After an exercise request is answered on the futures-options exercise page, the holdings list does not refresh, so the quantity available to exercise stays stale. The page should ask for holdings again after the answer. The test should check that it now shows one lot left.

In PbQHQQTradeXingQuanFragment, requestAllData calls requestXQWT first and then requestHoldStock. Both methods are empty, so the class never sends anything. The order list staying empty matches the options page, so I leave requestXQWT alone. The holdings side is the real gap. Once the exercise answer arrives and the sending dialog closes, nothing asks for positions again, and the held list keeps its old tv_canuse. I'll fill requestHoldStock with a 6014 query through tradeService.WTQuStock, using moduleId, subModuleId and the current trade data's cid. The reply to that query refreshes the lists. Before sending, it returns early if getCurrentTradeData is null or mTradeLoginFlag is false, because there is no account to ask for. I'll also update the doc comment so it no longer claims nothing is sent.

In PbQHQQExerciseTest, the case is cu2702 at 80841 against a strike of 80000. It is exercised at once, with no loss to confirm and no 提示 dialog. After the dialog closes, the test should wait until the first held row's tv_canuse reads "1". That pins down that the follow-up holdings query really goes out and its reply is drawn. Only then does the test switch to rb_xqwt and check the exercise order list.